The page classes of the PST store still call the store through old, unclear method names, such as getDataBlockId, markVisited, freePage, writeBytes and getVersion. These names blur the difference between looking up a block, recording that a block was visited, and releasing a block's data. The store's API now uses clearer names. LeafPage needs to follow it, with no change in behaviour, so that it builds again and reads like IndexPage.

LeafPage.writeHeader asks the store whether this page's block was already visited, passing the block entry plus the state's position and the page offset. It recurses into entries only on the first visit. The flush path either rewrites entries and frees the old page, or writes the page bytes back in place through the header's address. In the new store API these calls become getBlockEntry on the state's address, freeBlock with the state's count, freeBlockData, and writeBlockRaw with getBlockRef and getFormat. getBlockNode now probably returns a ContentCodec instead of an AbstractNode, so the locals in readHeader-style traversal and encodeContent have to take that type. IndexPage gets the same edits, so the two classes stay parallel.

The trap is that the name freeBlock already existed. IndexPage used it to release a child's data, and that call now becomes freeBlockData, while freeBlock takes over the old "mark visited" role. I need to check every remaining caller of freeBlock and make sure none still means "release". A test should pin down two things. Writing headers over a tree with shared blocks still visits each block only once. Flushing a leaf either rewrites its entries and releases the old page, or overwrites the page in place, with the same bytes as before.